The generated-style Apollo adapters for nullable lists of nullable objects, such as the one behind the vehicleTypes field, build their element adapters through the `Adapters` factory helpers. That no longer fits the Apollo API the project builds against. They should use the library's own adapter classes instead. Reading and writing JSON must behave exactly as before, because these adapters parse live query responses.

Today the vehicleTypes field is read and written through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VehicleModelCountAdapter.INSTANCE, false))))`. That chain encodes three things: the list itself may be null, each entry may be null, and non-null entries are parsed by `VehicleModelCountAdapter` without buffering (the `false`). The trouble is probably that these static composition helpers don't resolve, or aren't the intended entry point, from Java against the Apollo version in use. The underlying classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` are public in `com.apollographql.apollo3.api`. So I will construct them directly with the same nesting and keep the `false` flag, rather than writing a local wrapper that would just re-create the helpers. Diamond inference should carry the types through without any extra casts.

Only the composite construction changes. The `selectName` loop, the comment that a missing key leaves the list null, and writing the "vehicleTypes" name stay as they are. A null value still goes out as explicit JSON null. The same pattern recurs in other adapters, and each needs the same three imports. The maintenance-record items list, which is a non-null list of nullable entries, lacks only the outer nullable wrapper. The remaining `Adapters.IntAdapter` and `Adapters.StringAdapter` uses elsewhere are left alone. A test should round-trip a null list, a list containing a null entry, and a response with the key absent, and confirm the parsed and written JSON match the previous behavior.